The image-loading helpers (loadImage, loadBlurredImage, loadCoverImage) are written against Glide and the blur/rounded-corner transformations through short, unclear names such as e_2, a_2, b_2, the `f.b.j` type and a chain of bare `a(...)` calls. Nobody can tell what each call does, and the code does not line up with the libraries' normal API, so it is hard to build and maintain. I want the helpers written against the standard Glide 3 and glide-transformations calls, with exactly the same visible behaviour: placeholders, blurred fallbacks, rounded covers, caching and failure handling.

Today every helper starts with `e_2.b(context)` and then chains calls that are all named `a`. The only way to tell them apart is by their arguments. A string or an `Integer.valueOf(...)` is the model. An empty `a()` is a crop. `com.bumptech.glide.load.b.b_2.RESULT` is a disk cache strategy. An int is a placeholder. An anonymous `com.bumptech.glide.f.d<String, ...b_2>` is a request listener. A `load.g[]` array holding `b.a.a.a.a_2(context, 25, 4)` or `b.a.a.a.b_2(context, 4, 4)` is a bitmap transformation. The final `a(view)` is the target. The listener's two `a` overloads are the failure and success callbacks. The meaning can be worked out, but only by reading arguments, and anyone who knows Glide cannot recognise any of it.

My plan is to map each call one-to-one onto the public Glide 3 API. That means `Glide.with(context).load(...)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `placeholder(...)`, `listener(new RequestListener<String, GlideDrawable>)` with `onException` and `onResourceReady`, `bitmapTransform(...)` and `into(view)`. The two transformation classes become `BlurTransformation` and `RoundedCornersTransformation` from jp.wasabeef. Their constructor arguments stay the same: (context, 25, 4) and (context, 4, 4). `Target<GlideDrawable>` replaces `j<...>`. I'm not going to wrap Glide behind a new abstraction or change how requests are built. The aim is readable calls with identical configuration, not a redesign.

Keeping behaviour identical means keeping each chain's steps exactly as they are. loadImage crops, caches the result and shows default_img as a placeholder on the same request. loadBlurredImage's main request has only the listener and the blur. I must not add a crop or a cache strategy there just because the fallback has them. Its fallback loads default_img with crop, RESULT caching and the same blur, so a failed image looks like a loaded one. loadCoverImage's main request has the listener, crop, RESULT caching and rounded corners. Its fallback loads `R.mipmap.default_icon_cover` with the same three.

The return values of the failure callbacks differ, and I keep them as they are. The blurred loader returns false and the cover loader returns true. The comments already point out the difference. Both success callbacks return false. I'll also refresh the comment in loadBlurredImage so it names BlurTransformation instead of a_2. The Chinese comments explaining the fallbacks stay.

Outside this file, the build probably has to depend on the matching Glide 3.x and glide-transformations artifacts so these names resolve. I need to check that. Other parts of the project are being moved onto the standard RxJava 2 names at the same time, for example `Observable.just`, `map`, `subscribeOn` and `Observer` in LocalMusicActivity, so the dependency setup needs a look as a whole. Callers of these three static methods keep the same signatures, so they need no changes.

A unit test of a Glide chain is awkward, so the first check is that the module compiles against the public API. After that, an instrumented or manual check should pin down each helper's behaviour. A valid URI in loadImage should show centre-cropped with default_img as the placeholder. A bad URI in loadBlurredImage should end with the blurred default image. A bad URI in loadCoverImage should end with the rounded default cover. A good cover URI should show rounded and cropped.